The login-check service starts a fresh polling thread every time it receives a start command. If the service is started again while an earlier poller is still looping, several threads end up polling at once. Destroying the service also leaves its poller running. There should be at most one poller per service, and it should stop when the service is destroyed, so that it does not waste work or send duplicate checks.

Right now `onStartCommand` calls `new CheckLoginThread().start()` on every start command and keeps no reference to the thread. Repeated starts therefore stack up pollers. `onDestroy` has no handle to stop any of them. It only sends the broadcast that lets `AlarmBroadcastReceiver` restart the service, which can create another poller on top. Inside the loop, the `InterruptedException` handler just prints the stack trace and carries on, so interrupting the thread would not stop it anyway. Only the connection state ends the loop.

I'll keep the thread in a field. `onStartCommand` will create and start a new one only when the field is null or the old thread is no longer alive. That reuses a live poller and still replaces one that exited because the connection state ended its loop. `onDestroy` will interrupt the thread and clear the field. The catch block has to `return` so the interrupt actually ends the loop. I'm choosing interrupt over a volatile stop flag because the loop already catches `InterruptedException`, so the sleep wakes up at once. One edge case needs a look: if the interrupt lands outside a blocking call, the loop will probably only see it at its next sleep. A test should check that several start commands leave only one live thread, and that after `onDestroy` the thread ends.